The search result tree in the extended navigation no longer matches the current GUI framework API. The node class still uses the old names for the label hook, the parent lookup, row access and subtree collapsing. The module should build and behave as before against the framework. In particular, the "more hits available" limit row must stay as it is, and lazy child loading, ancestor counting and collapsing must keep working.

ExtNavResultNode overrides updateControl so that a GuiLabel whose text is the limit message ("!!Weitere Suchtreffer vorhanden. Bitte Suche einschränken.") is left alone during loading. The framework hook for this now appears to be setLabel. If only the annotation were dropped, the override would probably never be called, and loading could overwrite the limit row. So I rename the override and its super call to setLabel and keep the text match exactly as it is. The lazy loader counts ancestors into mustNav. It starts by reading self.parentNode directly and then walks the chain with getParent3(). I start from self.getParent3() instead, so the whole walk goes through one accessor. The count must not change: 2 for a child of a child of a root node.

Several other calls move to the current names. node.getRow() becomes getModel(), and the collapse after loading becomes setExpanded(false, true). I still need to check that getModel() returns the same TableRow, and that setExpanded with these arguments still collapses the whole subtree as the old call did. The companion classes move their value-control creation to LinkText.createControl, and the picture check to DataTypeHtml.isImageHtml. Tests should cover three things: the limit row survives a load, mustNav equals the ancestor depth, and the tree ends up collapsed when waitForTree is set.